Several composable lambdas and callbacks return the unit value through an unclear alias, `O9.z_2.a`, rather than the standard Kotlin unit. This makes the code harder to read and ties it to an opaque symbol. They should return `kotlin.Unit` directly, across this file and the related content and action classes, with no change in behaviour.

In ListItemContent, the `invoke` switch has three branches: plan option rows, the entry-with-scope content, and the default lazy-item selectable row. Each branch ends by returning `O9.z_2.a`, and that value's meaning is unclear at the call site. Callers expect a unit-typed result from these function interfaces (`ba.p_2` and similar). So `Unit.INSTANCE` says plainly what is meant. This probably assumes `O9.z_2.a` is the same singleton as `Unit.INSTANCE`, and I should confirm that before swapping it everywhere.

I'll add `import kotlin.Unit` and change all three returns. I'll leave the composable calls and the skip/`composer.P()` handling alone. I could add a local alias or a helper, but going straight to `Unit.INSTANCE` stays uniform with the sibling classes. These include InputFieldContent, SignupButtonContent, ToggleStateAction and ComposableCache, plus classes that held the value in a local variable, which now becomes `Unit`-typed. Any file that imported `O9.z_2` needs that import replaced. A test should check that each branch still returns the unit singleton and still makes the same composer calls.